The stock-out lot check reports a row that has no item twice: once ahead of every other message and again after the later rows' messages. Users see a duplicate, out-of-order error. Each row without an item should be reported once, in its row position, for both out directions.

Both lot tests expect NO_ITEM at the head of the list and again at the end, though only the last row (item id 0, null lot) lacks an item. Probably one early pass over the rows already flags the missing item and the main per-row loop flags it again. That holds for direction "1", which checks disabled, mismatched and unknown lots, and for direction "2", which reports only disabled lots. So the duplicate does not depend on which lot checks run.

I will keep the per-row report, since it puts the message in row order after rows 2, 3 and 5. I will drop the up-front one rather than the per-row one, because keeping only the early one would list the row out of order. The tests should pin the exact list: the lot messages in row order, then NO_ITEM exactly once. Other validator tests now expect all bills in one run to be checked, so I should probably see whether this validator also stops at the first bill with an error.